The build command (114) in the in-game command list only appears when the player is not auto playing and the lot has no bought objects yet. Once a player buys their first seat, build mode disappears from the menu. After that they cannot place more furniture or sell anything back. Build mode should be available on the home lot (region 0) whenever the player is not auto playing, whatever they have already bought. Selling an object from build mode, such as a plant, should remove it from the lot and refund its price. Tests should cover this path.

The menu builder in ItemPainter appends 114 only when auto play is off and `deck.count()` is zero. That `count()` tallies lot objects whose kind has a catalog row. Its own comment says 114 replaces 329 "when the deck is empty", so it was probably meant as a proxy for "we are on the lot where building makes sense". The trouble is that the number rises as soon as the player buys something, so build mode locks itself out after the first purchase. The condition it should express is the home lot, region 0, the same test `updateStage` uses. So I'll switch the check to `deck.regionId() == 0` and update the comment to match.

With that gone, `Region.count()` seems to have no remaining purpose. Its only other users appear to be the tests in AppEngineProgramTest. They read `engine.statsStore.count()` to see a seat arrive in `j_aSeatBoughtInBuildModeIsPaidAndPlaced`, and to check that a cancelled options flow left the lot unchanged. I'd rather delete `count()` than keep a catalog-based counter alive only for tests. Before removing it I still need to search the project for other callers. The tests then get their own local helper that counts what they care about: game objects of kind 2 that don't accept flag 16384. I'm keeping the flag test as the existing object API exposes it, even though the meaning of 16384 is unclear. Counting seats specifically also makes the tests immune to unrelated objects, such as the plant, appearing or disappearing.

The new test pins down the selling path the old condition blocked. After free play starts, it opens the menu with -6 and chooses 114 from `buildCommands`, which now has to be offered. It then targets the kind-15 plant and waits until `hasTarget2` reports the cursor is on it. Confirming with 53 must put 324 at position 5 of `commandIds`, which is presumably the sell entry. Two more confirms should leave no kind-15 object. Coins should then equal the starting amount plus `statsStore.refundOf(15)`. The test ends with -8 to leave build mode, as the seat test does.

Ordering matters, because the tests share one engine. The seat purchase runs before the plant sale, so 114 must still be present after a purchase. That is exactly the regression the new condition fixes. The refund assertion uses `refundOf` rather than `costOf`, so the test doesn't assume refunds equal purchase prices.